The search history store's method names do not match what the rest of the app and the new Robolectric tests call. The tests seed history with `saveRecord` and read it back with `loadAll`, and the history screen relies on the same store. Today those calls do not compile. The store's operations (load all, save, clear all, look up a record, delete a record) and the adapter's list setter need to be reachable under those names. How they behave should not change.

HistoryStore wraps the t_search_history table. getAll reads every row newest first by _id. insert writes a record positionally inside a transaction. clear deletes every row but keeps the table. exists looks up a row by city id, ID card and name, with an empty name matched as "". delete removes matching rows and returns the count. The new tests and other callers use loadAll, saveRecord, clearAll, updateRecord and deleteRecord, and setItems on HistoryAdapter. So this is a rename. I keep each SQL statement, the empty-name handling and the transaction exactly as they are. The bodies stay untouched, so only the call sites can break. The lookup becomes updateRecord. That name reads oddly for a query, and the rest of that method still needs a look to confirm what it returns. I still use the name its callers expect rather than invent a different one.

Comments that name the old methods have to follow. The note in the lookup says it shares its key with delete, so it should name updateRecord and deleteRecord. HistoryDbHelper's comment about column order should point at saveRecord. The activity code that calls these methods probably needs the same renames, and I will grep for every old name. The tests should pin down three things. Saved records come back newest first. Cancelling the delete prompt leaves both rows, and confirming it removes one. Clearing from the footer leaves loadAll empty.